The model classes, Comment among them, carry their JSON field-name annotations from an odd package, v2.b_2. It is unclear what that is, and it probably is not what the JSON layer reads. Field mapping for server replies should use Gson's standard annotation, so that names like "match_id" and "number_like" map reliably onto the Kotlin properties.

Today Comment imports v2.b_2 and puts @b_2("...") on each constructor property: id, match_id, content, date, number_like, is_like and user. The same pattern runs through LiveScore, MatchInfo, ServerMatch, Country, Club, User, Tournament, Home, TableRank and the message classes. If the parser is Gson, it only honours com.google.gson.annotations.SerializedName. With the current annotation, snake_case keys probably do not bind to camelCase properties such as matchId, numberLike or isLike, and those fields would silently keep nulls or defaults. I don't want to keep a custom annotation and teach the deserializer about it. Swapping in SerializedName with the same string arguments is the direct fix and keeps every JSON key unchanged.

The same swap has to happen in every model in the package. That includes Club, whose annotations take TAG_* constants instead of string literals. I still need to check for any remaining references to v2.b_2, and that the Gson dependency is on the build path. A test should deserialize a sample comment JSON with a nested user and confirm that matchId, numberLike and isLike are filled in, and that a null user is allowed.